The shared tabbed-content binding base now exposes more views: an action chip, badge text, FABs, side panel and toggle, loading bar, playback and bottom-sheet overlays, several containers, and an embedded next-activity layout. The landscape course video binding does not supply any of them yet. As a result, that screen no longer lines up with the base class, and the new views would not be reachable from the landscape layout. It should populate every new field from its inflated views, as the live video binding now does, so that shared fragment code works the same in both orientations.

The landscape course video binding has one static block. It registers the included layouts for the root (slot 0) and maps view ids to slots 1 through 68. The public constructor calls mapBindings with a count of 69. The private constructor passes bindings[0..68] to the TabbedContentBinding super constructor, ending with the YouTubePlayerView at 68. It then marks the existing includes, such as bottomSheet, toolbarBinding and reportLayout, as contained bindings.

TabbedContentBinding now declares sixteen more @NonNull view fields and a NextActivityLayoutBinding field, and its constructor takes them as extra trailing parameters. Each subclass has to pass them, or it will not build. LiveVideoBinding is being updated the same way, and this class needs the matching treatment.

I put the new entries after the current highest slot rather than renumbering, so every existing index stays where it is. The sixteen id'd views take slots 69 through 84, in the base constructor's parameter order: action_chip, badge_text, bottom_icon, bottom_sheet_overlay, chat_container, collapse_fab, content_container, fab, loading_bar, playback_overlay_view, primary_button, promo_sticky_view, screenshot_layout, side_panel, side_panel_toggle and thumbnail_container. The next-activity include takes slot 85, and the mapBindings count goes to 86, one past the highest slot. Keeping the order in step with the base constructor matters because the arguments are matched by position and several share a type. Swapping two FrameLayouts or two ImageViews would still compile but would wire the wrong view.

The include is registered on slot 0 as a new trailing entry in all three parallel arrays: name, slot and layout id. As LiveVideoBinding's comment notes, these arrays are matched by position, so they must keep the same length and order. The layout id is written as com.dornerio.tbapp.R.layout.next_activity_layout, not through the local R, because that layout probably belongs to another module's resources. I also call setContainedBinding on nextActivityLayout. Without that call, the child binding would not get lifecycle owner or invalidation propagation from the parent, unlike the other includes. The new ids are resolved through the local R, so they must exist as ids there.

The fields are declared @NonNull, but mapBindings only fills a slot if the landscape layout XML actually has a view with that id. It also fills the include slot only if next_activity_layout is included directly under the root. The landscape layout resource therefore has to gain these views, or the fields will quietly be null. That XML, and whether any other TabbedContentBinding subclass exists that also needs the extra constructor arguments, still need a look. The declared cast types also need to match the real view classes in the XML, for example Chip, FloatingActionButton, ProgressBar and MaterialButton, or inflation will fail with a ClassCastException.

A test should inflate the landscape course video layout through this binding and assert the following: each of the seventeen new fields is non-null and has the expected type; nextActivityLayout's root is a descendant of the binding root; and setting a lifecycle owner on the parent reaches the next-activity binding. A second check should confirm that existing fields such as youtubePlayerView and bottomSheet still resolve to the same views, which pins down that the earlier slots were not disturbed.